Logging calls across the activities pass a bare `4` as the level to `Tools.getLog`, and that number says nothing to someone reading the code. The level should be readable at each call site, and the log output should stay exactly as it is today. In the main activity, `getSharedPreferences("dailycam", 0)` has the same problem with its bare `0`.

In this activity's init, the line that logs whether `com.telnefen.check` is installed calls `Tools.getLog(4, "aaa", ...)`. The `4` is probably meant as Android's info level, because `Log.INFO` has the value 4. So I can replace the literal with `Log.INFO` and the value passed stays the same. That means behaviour does not change, only readability. I add `android.util.Log` to the imports, since the file does not import it yet. I keep the call going through `Tools.getLog` rather than switching to `Log.i` directly. Whatever filtering or switching `Tools.getLog` does still applies, and I haven't checked what that is.

The same edit goes into the other activities that log with level 4, each with its import added where it is missing. In the main activity, the `0` mode for shared preferences becomes `MODE_PRIVATE`, which also has the value 0. These are compile-time constant substitutions, so a test only needs to confirm the build compiles and the logs still appear at the same level.